The static click and callback helpers in ForgotPasswordActivity have names that say nothing about what they do. handleFirstClick and handleSecondClick only tell their order, onScheduledRun hides that it expands the OTP sheet, and two handlers carry opaque names ending in lambda suffixes. Anyone reading the dispatching listeners has to open each method to learn which button it serves. Each helper should be named for its action: sending the OTP, going back, expanding the sheet, resending the OTP and verifying it. Behaviour must not change. The sign-up and wallet screens have the same naming problem.

In ForgotPasswordActivity, handleFirstClick reads the phone and new password, checks that the phone has 10 characters, sends the forgot-password OTP and opens the OTP sheet. handleSecondClick triggers the back-pressed dispatcher. onScheduledRun sets the bottom sheet's behaviour to STATE_EXPANDED. onPinViewComplete$lambda$7 resends the OTP and restarts the timer. initClickEvent$lambda$9 sends the mobile, password and typed PIN to verify. The Javadoc already explains each one except handleSecondClick, but the names don't, so callers such as ForgotPasswordClickListener and ArgsClickListener read like a table of numbers. I will rename them to onSendOtpClick, onBackClick, expandSheet, onResendOtpClick and onVerifyOtpClick, and leave the bodies and signatures as they are.

I could convert the listener classes to lambdas or method references instead. That would be a larger structural change, with more risk than a naming pass needs. Renaming keeps the index and selector dispatch exactly as it is. I will use the same names in SignUpActivity and UserWalletActivity for the matching actions, so that resend and expand read the same on every screen. In ForgotPasswordClickListener, the comment about index 0 and the fall-through default has to name the new methods. I'll also give the constructor parameter a real name, and do the same for the selector in ArgsClickListener. The default branch still catches every non-zero index, and I'm keeping that.

Other call sites need updating as well. Wherever onScheduledRun was posted as a runnable, and whatever else names these methods, probably in other listener or runnable classes I haven't touched yet, needs checking, because a missed reference fails to compile. Nothing here is reached by reflection as far as I know, but I'll search for string references to be sure. Behaviour does not change, so a test should only confirm that index 0 sends the OTP, other indices go back, and selectors 3 and 4 still reach resend and verify.